The horse movement prediction code scatters bare numeric literals through its physics: the air movement scale, the friction factor applied to drift, the strafe and backward input scales, and the lift used when climbing out of a fluid. The same sort of thing happens elsewhere in the vehicle code, for example the boat seat offset and the boat takeover cooldown. These unnamed numbers are hard to read, easy to mistype, and can drift apart between places that must agree. The values should be named in one place and referenced by meaning, with behaviour staying exactly as it is now.

Right now HorseTicker hard-codes several tuning values. When deciding whether a zero-strafe, full-forward claim matches the expected airborne drift, it multiplies the movement attribute by 0.1f and each horizontal drift component by 0.91f. In the travel input it halves strafe with 0.5f and quarters non-positive forward input with 0.25f. In the fluid climb-out check it adds 0.6F to the lift. The comments already describe what the strafe, backward and lift numbers mean, but the code itself does not say so. Nearby, the noai trace builds its message by appending the literal true, which reads as odd next to the code around it.

I will replace each literal with a named constant: AIR_SPEED_SCALE, FRICTION_SCALE, STRAFE_SCALE, BACKWARD_SCALE and CLIMB_OUT_LIFT. The trace line becomes a single string, "horse noai: immobile=true". I would rather use named constants than pull these values from an attribute lookup or a config. They are fixed vanilla physics factors, and making them configurable would let them drift away from the client. Each constant has to hold exactly the same float value as the literal it replaces: 0.1f, 0.91f, 0.5f, 0.25f and 0.6F. The drift match relies on exact float equality with the claim, so even a tiny change in the value or its type would stop claims that are accepted today from matching.

The other vehicle files get the same treatment. VehiclePredictionRunner uses VehicleType.BOAT_OFFSET in place of 0.375F. UncertainRunner compares against BoatTakeoverTransition.TAKEOVER_COOLDOWN_INPUTS in place of 40L and drops the fully qualified MathUtil calls. That last part probably needs an import of ac.boar.anticheat.util.MathUtil there, which I should confirm. I also need to check where the horse constants are declared. If they live on a shared parent such as VehicleTicker, any other ticker that hard-codes the same numbers could reuse them.

A test should run the horse drift-match path with a known movement attribute and yaw. It should check that a claim equal to the old literal-based drift is still accepted as the start velocity. It should also check that strafe and backward inputs are still halved and quartered, and that the climb-out lift is unchanged. Snapshot tests of the movement trace should still see the same noai message text.